The top-hit search section casts its binding target to LinearLayout each time it adds the app row or the contact row. This is noisy and could fail at runtime if the layout changes. The target should already be typed as a container that accepts child views, so no cast is needed.

In SearchTopHit, when an app matches, the callback is invoked with apps[DEFAULT_INDEX] and viewTopHitApps is added to binding.target. When a contact matches, the callback gets contacts[DEFAULT_INDEX] and viewItemContact is added. Both sites add with MATCH_PARENT width and WRAP_CONTENT height, and both first cast binding.target to LinearLayout. The casts exist because the binding's target is probably declared as a plain View, either in the layout XML or through a generic binding type. That means the compiler cannot check the real container type, and a layout change would only surface as a ClassCastException at runtime.

I will make the binding expose target as a ViewGroup or LinearLayout, probably by changing the view's declared type in the layout so the generated binding field is typed. Then both call sites can call addView directly. The layout-param arguments stay exactly as they are. I still need to check the layout and any other code that reads target and relies on its old type. A simple UI test should confirm that an app hit and a contact hit each add their row to the target.